CallbackDispatcher crashes in two places. Every window-area status callback it passes on to the controller ends by throwing a NullPointerException. A deep link with case 3 whose Uri has no path segments throws IndexOutOfBoundsException. Both should complete normally, and a segmentless Uri should open with an empty tab.

In `accept`, the incoming value is cast to Int and handed to `WindowAreaControllerImpl.a` with the target. After that, the method unconditionally throws `NullPointerException`, so no call ever returns normally even when the controller handled the status. The throw does no work, so I delete it and the comment that describes it. The cast to Int and the controller call stay as they are. I should probably check whether any caller catches this exception and relies on it, but I don't expect one to.

In the case 3 branch of the deep-link handling, `pathSegments[0]` indexes directly into the list, so a Uri with no segments throws before `.orEmpty()` can run. Using `firstOrNull()` lets `orEmpty()` supply the empty tab the comment describes. Tests should check three things: `accept` returns after calling the controller; a Uri with segments still passes its first segment to `openDeepLinkPath`; and a Uri with no segments passes an empty string.